The bank account form, and several other screens, carry their state in project-local holder types (MutableValueHolder and ValueHolder here; MutableState2 and ValueHolder2 elsewhere) instead of the Compose runtime's own state types. Callers that build state the normal Compose way cannot pass it straight in. The duplicate types also make it unclear whether reads are tracked the way Compose expects. The form's fields and constructor should accept the standard Compose mutable state type. Its behaviour must not change: which pickers show, when they are enabled, and how the remembered callbacks work.

Right now BankAccountForm stores seven pieces of state as MutableValueHolder: withdrawFromBank, sourceBankId, destinationBankId, linkedAccountId, adjustBalance, amountText and noteText. The constructor takes the same type. Inside the composable body, each one is copied into a local and read with getValue(), with a cast to Boolean, Long or String. Three more locals (withdrawState, adjustState, linkedState) are typed as the read-only ValueHolder. The comment on withdrawState says it is kept as a holder so that later branches reread the current value rather than the snapshot taken in withdrawing.

The problem is the holder types themselves. They parallel Compose's MutableState and State without being those types. Any caller that creates state with the usual runtime APIs has to fit it into these local types. The same split appears in TransactionScreenContent, AccountDetailsLambda and BankAndTransactionListContent, which use MutableState2 and ValueHolder2. I want every one of these to speak androidx.compose.runtime's types directly, so state flows between screens without conversion. That also makes it plain that reads go through the runtime's snapshot tracking.

For this file, I import androidx.compose.runtime.MutableState and retype every field, constructor parameter and local that was MutableValueHolder. I also retype the three ValueHolder locals. I considered typing those three as the read-only State, since they are only read. But they alias fields that are already MutableState, and the comment only needs them to reread the live value. MutableState gives that just as well. Keeping one type avoids adding a second import for no gain. I will reword the comment on withdrawState to name the new type. Its meaning does not change: withdrawState.getValue() is still called again at the source-picker check and for showAdjust, not taken from the earlier withdrawing snapshot.

Nothing about control flow should move. The replace groups (-1150068394, -898486556 and the others), the endReplaceGroup and endNode calls, and the weight check against 1.0F all stay as they are. The remembered-value pattern against Composer.Companion.getEmpty() and the integer change and default masks passed to switchRow, pickerField, amountField and textField also stay. Those masks depend on parameter order, not on the state type, so a type change must not shift them. The casts on getValue() stay too, because the runtime type is used raw here just as the old holder was.

Every place that constructs BankAccountForm has to pass MutableState now. Those call sites probably already produce runtime state or go through one of the sibling screens being moved the same way, but I still need to check each one. I also need to check whether MutableValueHolder, ValueHolder and their siblings are still referenced anywhere once all the screens are moved. If not, they can go. If something else still uses them, that needs a decision before deletion. The remembered lambdas that write these fields must call setValue on the same objects, so their captured types have to match as well.

A test should compose BankAccountForm with plain runtime mutable state and check four things. Flipping withdrawFromBank shows and hides the source bank picker. The linked account picker stays visible but is enabled only while withdrawing. The adjust-balance switch appears only when withdrawing and a linked account is chosen. Typing into the amount and note fields updates amountText and noteText. It should also pin the rereading behaviour: changing withdrawFromBank in the same pass is reflected in the later branches, not just the initial snapshot.